When a notification opens the signed-in member's own profile page, tapping it should take them on to the screen it names: a post, a book's review or comment list, a comment, a discussion thread, or their followers. Today the profile page opens and then nothing more happens. Sometimes it forwards to the profile screen, which then does not know it came from a notification. As a result, notifications about activity on the member's own account look broken. The own-profile path should behave like the other notification paths and land on the named screen with the right ids.

In `ProfileSendiriNewFragment`, the fragment reads a screen name from its arguments in a try block. If the arguments are missing, the catch leaves `screenName` null and `notificationHandler` does nothing. When a name is present, `notificationHandler` starts `ProfileActivity` for "profile", "book_review_list", "book_comment_list", "thread_detail" and the other branches. Each branch passes `ARG_FULLNAME`, `ARG_USERNAME`, the screen name and the ids that screen needs. The trouble is in which keys carry the screen name on the way in and on the way out.

On the way in, the fragment looks the name up under `FROM_NOTIF`. Whoever builds this fragment from a notification probably stores it under "SCREEN_NAME", because that is the key the rest of the fragment already uses when it forwards. The lookup therefore probably comes back null, and the handler quietly skips everything. On the way out, the fragment puts the name under "SCREEN_NAME". `ProfileActivity` routes its notification launches by `FROM_NOTIF`, so even when a name gets through, the activity ignores it. The keys are used the wrong way round at both ends.

I could make `ProfileActivity` read "SCREEN_NAME" as well, but its routing by `FROM_NOTIF` is probably relied on by other callers, and changing it would break them. I could also change whoever fills the fragment's arguments, but this fragment is the only spot where the two conventions meet. So I am swapping the keys in this fragment only. It reads "SCREEN_NAME" from its arguments, and in every branch it forwards the name to `ProfileActivity` under `FROM_NOTIF`. I keep the other extras as they are ("POST_ID", "BOOK_ID", "BOOK_URL", "REVIEW_ID", "CHAPTER_ID", "THREAD_ID", "USERNAME"). I also update the doc comment on `notificationHandler` so it names `FROM_NOTIF` as the forwarded key.

Once the name actually reaches `ProfileActivity`, the branches there that were never exercised start to matter. Its "profile" branch built the followers list from a static `author` left over from an earlier load. Because the handler runs in onCreate before this profile loads, that value may be null. It should use the signed-in member's id from the token instead, which is correct here because this path always concerns the member's own profile. Its book branch also put the title into "BOOK_ID" when it should use the book id. `NotificationFragment` has the same kind of mix-up, sending the chapter id as "BOOK_ID". Both need fixing alongside this change, or the newly working route lands on the wrong book.

Edge cases: when there are no arguments at all, the catch still leaves `screenName` null and nothing opens, which is right for an ordinary visit to one's own profile. An unrecognised name still opens nothing. Some branches pull extras such as "BOOK_ID" from `getArguments()` inside the handler. Those reads only happen after a name has been found, so the arguments exist at that point, though the individual values may be null if the notification lacked them.

A test should sign in, produce a notification that targets the member's own profile, and open it. For a "profile" name it should check that the follow-on activity is the followers list for the signed-in member's id. For a book-based name it should check that the forwarded intent carries the real book id under "BOOK_ID" and the screen name under `FROM_NOTIF`. It should also confirm that opening the fragment without arguments starts nothing beyond the profile itself.